In the waterfall list screen, the code that builds each flow cell names the list item it works on `picTag`, both in the paging loop and as the parameter of the method that adds a cell. The item is a plain picture entry, not a tag. The same code also builds `FlowTag` objects and calls `setPic`, so the name makes it easy to confuse the data item with the tag wrapped around it. I want the picture item to have a name that says what it is. Nothing should change in how items are paged, laid out or labelled.

The paging loop walks `groupPics` from `start` up to the end of the current page, bumps `itemCounter`, and passes each `DrabeTroListItem` to `addFlowItem` along with a row index of `ceil(itemCounter / 2.0)` and a view id. Inside `addFlowItem` the same item feeds two tags. The first is a `FlowTag` for the `FlowView`, which gets its title, pic and width. The second is a `FlowTag` for the `FlowNum`, which also gets title and pic, and the item's company and content id are read for it. The item's width and height drive the cell's scaled size, with a fallback when either is zero. Throughout, the item is called `picTag`. That sits right next to real tag objects named `tag` and `flowNumTag`, so a line like `tag.setPic(picTag)` reads as if one tag were being stored in another.

I'll rename it to `pic` everywhere it appears: the loop's local variable, the `addFlowItem` parameter, and every use inside that method. Each use is a read, whether passed to `setTitle` and `setPic`, queried for height, width and company, or turned into the key for `flowNums`. So this is a pure rename. I considered a longer name such as `picItem`, but `pic` matches what `setPic` already calls it, which keeps the call sites consistent.

The name is local to the loop and to `addFlowItem`'s body, so no caller or other class needs touching. The risk is inside the method itself. Part of `addFlowItem` falls between the tag setup and the `FlowNum` block, and I need to check that part for leftover `picTag` references. Any I miss will stop the file compiling, so the compiler will catch them. I also need to make sure there is no field named `pic` that the new parameter would shadow. If one exists, the rename could quietly change what the method reads, so this needs a look before I commit to the name.

There is no behaviour to test beyond "unchanged". The file must compile, and a quick pass through the list should show the same results as before. Titles and company text should still appear, cells should still size from the item's dimensions or the fallback, and paging should still stop and show loading after a full page.